The end-of-exposure task for ad units uses local names like intValue, l and j. These say nothing about what the values hold: the count left after decrementing, the unit's start time and the first ad time. That makes the duration arithmetic and the reset logic harder to review than it should be. I want the locals renamed to say what they mean, with behavior left exactly as it is.

Right now AdExposureEndTask decrements the per-unit count into intValue. At zero it removes the unit from adCounts, looks up the unit's start in adStartTimes as l, and reports startTime - l, or logs an error if none was set. Once adCounts is empty, it reads tracker.firstAdTime into j, reports total exposure as startTime - j, and resets firstAdTime to 0. If j is 0, it logs that the first time was never set. When the count is nonzero, intValue is stored back. The logic is fine, but the names hide it. I'll rename them to remaining, unitStartTime and firstAdTime, to match the comments that already describe these values.

This is a rename only. Every condition stays as it is: the zero check, the null check on the looked-up start time, and the zero sentinel on firstAdTime. The same goes for the early returns and the order of removal and reporting. The local firstAdTime shadows nothing, since the field is always read as tracker.firstAdTime, and the reset still assigns to the field. I'm doing the same kind of renaming in the sibling impression task and the parcel classes so the naming is consistent. Existing tests should pass as they are. If a test is missing, one worth having checks that a start at 1000 and an end at 4000 reports 3000, and that a unit with a count above one only has its count decremented.